Saving a plot to a file with an unsupported extension fails silently and writes nothing. The unit-aspect-ratio option does the opposite of its name. Default bounds for a single point or collinear points have zero width or height, so nothing sensible gets drawn.

Today `Plane.getDefaultBounds` makes the bounds square only when `unitAspectRatio` is false, so the flag's meaning is inverted. I correct the condition so that true gives a square. I also flip `DEFAULT_UNIT_PLANE_ASPECT_RATIO` to true, which keeps the default output square as before. Any other callers that pass the flag probably need a check. Separately, `tmpWidth` or `tmpHeight` is zero when the x or y range is empty. In that case I borrow the other side, or fall back to the `DEFAULT_PLANE_BOUNDS` width when both sides are empty.

When saving, `ImageIO.write` returns false if no writer matches the extension, and that result is currently ignored. I want an `IOException` that names the format, since the method already declares I/O failure.

The tests should pin down:
- the swapped true and false expectations;
- a single point, which gives a box centred on it;
- two points on a vertical line.